The share screen's in-house ad crashes or misbehaves when fewer than three in-house ads are loaded, because it can pick an entry that isn't in the list. It should only show, and link to, ads that exist. The screen should also release its ad objects when it closes.

In populateUnifiedNativeAdView the index is drawn as nextInt(3 - 0) + 0, so it is always 0, 1 or 2 whatever StartActivity.appAdsArray holds. With one or two entries, a draw past the end probably throws when the entry and its click listener are read. I'll bound the draw by the list size, capped at three, through Math.min(3, size). I'll also wrap it in Math.max(1, …), because the index is drawn before the isEmpty check and nextInt(0) would throw on an empty list. The empty case still falls back to the banner layout. I'm keeping the existing structure, where the listener captures the same index so the opened link matches the ad shown.

Separately, the activity never tears down its ads. I'll add onDestroy to destroy interstitialAd and, with a null check, nativeAd, which may never have loaded. The test should add one, two and then three entries. After each addition it should open the screen several times and check that the shown name comes from the first size entries and that the call-to-install click opens that entry's market link.